In MsgListAdapter, and in the sibling adapters SelectGroupAdapter and PowerListAdapter, some code puts a value in a local variable only to return or pass it on the next line. This adds noise to simple methods. We want these spots tidied while behaviour stays exactly the same.

In MsgListAdapter, onCreateViewHolder inflates msg_list_item_2_layout into the inflater field. It then builds a MyViewHolder into a local named viewHolder and returns that local at once. In onBindViewHolder, a yyyy-MM-dd SimpleDateFormat formats msgModel.getCreateTime() into a local d, which is used only to set holder.dateText. Neither local is used again, so I can inline both: return new MyViewHolder(inflater) directly, and pass sdf.format(...) straight into setText.

The order of evaluation stays the same. The inflater field is still assigned before it is used, and the format call still runs before setText. I leave the SimpleDateFormat construction, its default time zone and the swipe setup as they are, since changing them would change behaviour. SelectGroupAdapter and PowerListAdapter have the same viewHolder pattern in onCreateViewHolder, so I inline it there too for consistency. Existing list rendering should look the same, showing each row's date text unchanged. No new test is needed beyond checking that it builds.